Classes that implement DigitalSeenObserver each expose their own mutable observer map as a public override, under different names (observers in some, clickHandlers in others), and register views through two different helpers. Anyone can change these maps from outside. I want one consistent way to register views, with each class keeping its map private.

Right now LeaderboardHeaderHolder overrides a public `observers` property typed as a MutableMap of View to `AuctionDigitalSeen.() -> Unit`, backed by a LinkedHashMap so views keep the order they were added. It registers views by calling the `applyObservers` extension on arrays: FONT for topLabel and orderByLabel, and DEFAULT for the rootView. Other implementers use `initObserversWithDefaults` with a vararg and a named `target` instead. Some call the map `clickHandlers`. The interface needs a mutable property, so every implementer leaks a writable map.

I'll make each map private and have the interface read it through `getObservers()`, which returns a read-only `Map<View, (AuctionDigitalSeen) -> Unit>`. A receiver lambda has the same type as that function, so the header's map fits without conversion. Both registration styles become one `initObservers(views, target)` call.

The LinkedHashMap stays, so order is kept. The rootView observer still goes on the top of the hierarchy. Every other implementer, the anonymous observer in the max-bid dialog included, has to move in the same step. The LotTabInfoModel call that spreads the view array into `initObservers` still needs a check against the final signature.

A test should pin down three things. The targets FONT and DEFAULT end up on the right views. Insertion order is kept. Unbinding still detaches the observers.